A gift message that arrives as custom data in the {"businessID":"GIFT"} form is not summarised properly in the messages tab's conversation row. The row should read "[礼物]" followed by the gift name, shown in red while the message is unread, so users notice gifts.

The messages tab test already covers a custom "CustomTip" payload, whose preview is the receiver's tip text. A gift sent with a top-level businessID of "GIFT" and a body that carries giftName and giftNum probably falls through to a generic or empty preview. That is probably because the row text is chosen from a "type" key, and this form has no such key. I plan to recognise the businessID form in the code that builds the conversation preview, next to the existing type-based handling, and not as a separate path. Then both payload shapes end up at one place.

The test extends the existing tip case. It delivers a gift custom message from the peer, waits until the 小美 row's msgContent reads "[礼物]玫瑰", and checks that the text colour is exactly 0xFFFF0000 while the message is still unread. Still to check: whether the red should go back to the normal colour once the conversation is read. Also whether giftNum should appear in the preview. This test expects the name only.